GoodsExtra carries a hand-written Parcelable implementation alongside the Parcelize tooling the file already imports. The manual field list has to be kept in the exact constructor order by hand, so any added or reordered field can silently corrupt parceled goods data. The class should parcel correctly and stay correct as its fields change, without hand-maintained serialization.

Right now GoodsExtra overrides describeContents and writeToParcel, and defines a companion CREATOR. writeToParcel loops over thirteen properties, from position through everyPrice, writing each as a string. createFromParcel reads thirteen strings back positionally and substitutes "" when the first one, position, is null. This only works while both lists match the constructor exactly, and nothing checks that. The file already imports kotlinx.android.parcel.Parcelize, so the class is probably annotated with it, and the manual overrides and CREATOR either duplicate or clash with what that plugin generates. The plugin likely rejects a user-defined CREATOR.

I will drop the manual body and leave the class as a plain `:Parcelable` data class so the generated implementation does the work. The android.os.Parcel import then becomes unused and goes too. One behaviour change needs watching: the `?: ""` fallback for position goes away, and generated code follows each property's declared nullability. I should confirm position's declared type. A test should round-trip a GoodsExtra through a Parcel, with some nullable fields set to null, and assert that the copy equals the original.